The banner and news models still reach the work-state holder and the uid sync step through entry points that the rest of the project is moving away from. Every model should move to the current state-setting and sync-start calls, without changing how startup or request timing behaves: no queries or requests before init finishes, and no banner request before uid sync succeeds.

Right now BannerModelImpl sets its state to initing before it posts ModelInitRunnable to the worker handler. The runnable then sets inited and after that working. Queries and isInited check for working, so until then they return null and requests fail. sendRequest wraps the caller's callback and passes a BannerRequestTask to UidSyncHelper.sync, which only lets the request out once uid sync reports success. ChannelNewsModel and NewsInitCallback follow the same initing, inited, working order, and requestNews turns calls away with error -2 while the model is not ready.

I am switching every call site to the new state setter and to SyncStarter.start, and I keep the order of state changes exactly as it is. If I left the old calls as aliases, two ways of doing the same thing would live side by side. In ChannelNewsModel the gate becomes isWorking, which matches the comment that calls fail until init has finished. The comment in sendRequest still names UidSyncHelper and needs a look. Tests should cover the state sequence, null queries before working, no banner request before sync succeeds, and the -2 error from requestNews during init.